The 3 m reader range is hard-coded twice: once in BleScanManager's scan handler and once in BluetoothKeyRequester, where a comment says it mirrors BleScanManager. If someone tunes one, the two will silently disagree about which reader counts as in range. Both places should share one definition.

Today BluetoothKeyRequester's onScanResult keeps a result only if result.distance() is at most 3.0 and nearer than the current nearest. The only thing tying that 3.0 to BleScanManager's own check, which also uses result.distance() <= 3.0, is a comment. Nothing forces the two to agree, so a change to one leaves the other stale. I'll give BleScanManager a companion-object constant for the range and refer to it from both places. That makes the dependency a real import of app.ble.scan.BleScanManager instead of a comment, so I can drop the "As in BleScanManager" note. Since the constant is a const Double, there is no runtime lookup or instance access.

The comparison stays inclusive (<=), and the strict < tie-break against the nearest result is unchanged, so a reader at exactly the limit is still accepted. The comment in BleScanManager that mentions 3.0 also needs to refer to the constant. A test should check that a result exactly at the range is kept and one just beyond it is ignored, through both paths.